The weather tag list code is hard to follow. The presenter sorts tags into lists called "season" and "temperature", but they actually hold heat and weather tags. The view takes parameters named just h and w, and tag kinds are bare numbers like 3 and 4. I want names that say what each list and kind is, with no change in behaviour, so the next edit doesn't swap heat and weather by mistake.

In onSuccess, the presenter walks content.groups. It puts tags whose weatherType is 4 into seasonList and tags of type 3 into temperatureList, then calls setContent(seasonList, temperatureList). The adapter already says viewType 3 is a weather tag and 4 a heat tag. So "season" really holds heat tags and "temperature" holds weather tags. The parameter is also called list, though it is a whole response. The fragment has the same confusion: 4 goes to selectTemperature and 3 to selectSeason. I'll rename everything by meaning (heatList, weatherList, response). I'll also replace the literals with named view-type constants on PostTagItemModel, shared by the presenter, fragment and adapter, rather than only renaming locals and leaving 3 and 4 scattered around.

The risk is a silent swap. Heat must still be the first argument to setContent, and the constants must keep the same numeric values (probably 4 for heat and 3 for weather). I need to check the contract's parameter order and the adapter's setTags order together. A null content or null groups should still send two empty lists, and tags of other types are still dropped. A test should feed a response with heat, weather and other tags and check that setContent gets the heat tags first and the weather tags second. It should also check that null content gives two empty lists.